When a blast takes out several balls and one or more of them passed through a gap, the gap statistic goes up once for the gap ball and again for every ball after it. A blast through a gap should count as exactly one gap, however many balls it holds.

In BallBlastTrigger, the isGap check sits inside the block that handles each blasted ball, right after bf is cleared. Once any ball sets isGap, it never resets. So GameStatistics.addGap() and playSpriteFont.showGap(true) run for that ball and for every later ball in the list. A blast whose first and last balls both went through a gap adds several gaps instead of one. Resetting isGap per ball would not fix this either, because two gap balls in one blast would still count twice. The count belongs to the blast, not to each ball.

So I move the isGap test outside that block and run it once, just before playSpriteFont is moved to the UI position. I keep the showGap(true) call with it. It probably re-applies the top-bottom layout after the per-ball setShowType(LEFT) call, and running it after that call ensures the gap layout is the one that takes effect. A blast with no gap ball still leaves the statistic untouched. The test should build three same-colour balls, mark the first and last as through a gap, blast the middle one, and expect GameStatistics.getGap() to be 1.